The browse view in the directory-server console no longer compiles against the current UI framework libraries. Some framework calls, such as reading a display field's string value, reading an option's value and fetching an i18n message, hand back a type the code cannot assign directly to the String variables or pass to the String parameters it uses. The same breakage affects many other view beans in the console. The build needs to succeed again against these libraries without changing what any page does: same DNs, levels, filters, selections and alert messages as before.

This view reads form state in many places. In handleViewDNHrefRequest, handleButtonSetAsViewRequest, handleButtonSearchRequest, handleButtonEditRequest, getSelectedDNs, putSelectedEntryDNInSession, the display-preparation code, and the filter helpers getUserAttribute, getUserFilterField and getUserFilter, it calls getDisplayFieldStringValue and assigns the result straight to a String. It also assigns getValue() from the first entry of getLevelOptionList() or getListOptions(), and from each CCOption in the filtering loop, to Strings or passes it to list.setValue. The alert code passes getI18n().getMessage(...) as the summary argument of setAlertMessage. All of this assumes those calls are declared to return String.

The build problem shows that assumption no longer holds. In the framework version we compile against now, these accessors are probably declared with a broader return type, likely Object. The values themselves are still the strings we stored: the hidden selection field is written with setDisplayFieldValue(CHILD_SELECTED_HIDDEN, firstValue) using a String, and the option values are DN descriptors and level numbers. So only the declared types are wrong at compile time; the runtime data is fine.

The simplest fix is an explicit (String) cast at each use. It compiles whether the framework returns Object or String, because a cast to the same type is only redundant. I could instead add a local helper that wraps getDisplayFieldStringValue and does the conversion, or call toString(). toString() would throw on null, and this code depends on null in several places: level == null falls back to the first level option, viewDN == null becomes "", and the filter helpers test s == null. A cast keeps null as null. A helper would tidy this class but not the many other view beans with the same problem, and those are getting the same plain cast. Keeping the fix uniform makes it easy to review and easy to undo if the framework types change back.

Edge cases are mostly about null and real types. A cast on null gives null, so all the existing null checks behave as before. If a field ever held something other than a String, the cast would throw ClassCastException where an implicit conversion used to be assumed. As far as I can tell, the fields touched here (the view-DN combo, the level combo, the hidden selection field and the filter combo and text field) are plain text or option widgets, so they should hold strings. Integer.parseInt(level) still needs a String and gets one. getDN(descriptor) and canHaveChildren(descriptor) still take the cast String. The selection in getSelectedDNs is split on newlines exactly as before, with the same lack of a null guard.

The same adjustment has to go into every other class that uses these accessors: the suffix view beans, the alarm sheet (which also needs its createChild results cast to View), the new group, folder, move, copy and reboot view beans, the indexes and wizard pages, and the base-DN dialog. I should search the whole tree for getDisplayFieldStringValue, getI18n().getMessage, createChild and option getValue() assignments so that no file is left that still fails to compile.

Because behaviour should not change, the main check is that the full build succeeds against the current framework jars. A useful test would drive the browse view with a set view DN and level, then confirm that the list is filled, that the first option is selected when nothing was chosen unless it is the "ignore" option, and that an empty level combo falls back to the first level option. A second case should confirm that the error and display-limit alerts still show their localized summaries.